The mod always contacts the live Fandom wiki API, and that address is fixed in the code. A startup test, or anyone running the client offline, cannot point wiki lookups elsewhere, so a test that boots the mod would reach the real network. I want the wiki API endpoint to be overridable when the JVM starts, the same way the NEU repo download address is, with the normal Fandom address kept as the default.

Right now `API` in FandomBackend is built from the fixed `HOST` string, and every lookup URL is built from it. The title lookup, the opensearch call and the full-text search all go through `WikiHttp.getApi(url)`. The new startup test starts the client entrypoints, runs `/skybook Aspect of the End` and ticks the client. It needs those requests to go to an address where nothing answers, so they fail softly without touching the network. I am making the same kind of change to `ZIP_URL` in NeuRepoManager: read a system property and fall back to today's URL. `WIKI_BASE` stays tied to `HOST`, because it only builds page links and makes no request. Because the constant is static final, the property is read once, when the class initialises. The test must set it before anything touches FandomBackend, which is why it sets properties first, then starts the entrypoints.

While here, I am adding an explicit `<Optional<String>>` type argument to the three `thenApply` calls. Their lambdas return `Optional.empty()` on some paths and a built Optional on others. Spelling the type out stops the compiler from working it out on its own, which probably helps when the code is built in the test setup. It does not change behaviour. The test should check that startup still registers the key binding and the command, that the reader opens, and that the screen has its listeners, all while wiki and repo calls point at a closed port.